Several local variables in AlitaCreator have generic names like `obj` and `arrayList`, so a reader has to trace each one to learn what it holds. This covers the rule-id lookup from intention params, the deferred rule list pushed once the intention listener registers, and the numeric parts parsed from the version name. The wanted outcome is names that say what each variable holds, with behaviour unchanged. Related callers, such as the precise-rule callback and the thread log reporter, should read just as plainly.

Right now AlitaCreator reads `alitaIntention.getParams().get("id")` into `obj` and returns it if it is a String, otherwise "". After registering `RuleIntentionListener` on the "maicai" biz manager, it copies `this.ruleList` into `arrayList`, pushes it if non-null, then clears the field. The version code routine collects every `\d+` match from `getVersionName()` into `arrayList` and combines the first three as major×10^8 + minor×10^4 + patch×100. None of these names tell the reader what the value is, and the existing comment about needing three parts and the int limit has to be held against a variable called `arrayList`.

I'll rename them to `ruleId`, `pendingRules` and `versionParts`. The `pendingRules` name also says why the field is copied into a local: rules that arrived before the listener existed get flushed once. I considered adding generics or tidying the version parsing. But raw `ArrayList` and the `get(0..2)` indexing are shared with other code and shape behaviour, including the failure on a version name with fewer than three parts. Changing those is a separate concern, so I stick to names only. The same goes for `PreciseRuleCallback`, whose list becomes `rules`, and the `ThreadLogReporter` constructor parameter, which becomes `appKey`.

Every rename stays local to its method, so no other caller needs updating. A test should only confirm that nothing moved. A non-String id still yields "". A pending list is pushed once and then nulled. "5.12.3" still gives 500120300.